The restriction filter dialog in DialogHelper reads and writes the vehicle width, height, length and weight filters using hand-typed preference key strings ("restmycar.filterWidth" and so on). These same keys belong to the preferences screen, so the literals are duplicated across the app and can silently drift apart. A typo would make the dialog and the settings screen disagree without any compiler error. The dialog should refer to the single shared definition of each filter key that the preferences screen owns. Stored preference values must keep their current names so existing users' filters survive.

Right now the filter dialog in DialogHelper builds four restriction seek bars and seeds each one with preferences.getInt on a literal key: "restmycar.filterWidth", "restmycar.filterHeight", "restmycar.filterLength" and "restmycar.filterWeight", each defaulting to 0. When the user confirms, the click handler goes through the same four keys again. For each seek bar, a progress above zero is multiplied by the step size and stored with editor.putInt. Otherwise the key is removed. The handler then calls editor.commit() so the write finishes before the dialog closes. Every key is spelled out three times in this file, once for reading, once for storing and once for removing.

The trouble is that each key is a bare string with no single owner. The preferences screen, MyPreferencesFragment, is the natural home for these names because it manages the settings they belong to. If someone renames or mistypes one of the literals, the seek bar reads one key and saves another, or the dialog stops matching whatever else reads the filters. Nothing would flag it at build time. The same clean-up is going on elsewhere. ParkingMapFragment is moving its "restmycar.car.message" lookup to a named constant, and MoreFragment is moving its IntentAdapter extra names to constants on IntentAdapter. This file should follow that convention.

My plan is to refer to public static constants on MyPreferencesFragment, named PREF_KEY_FILTER_WIDTH, PREF_KEY_FILTER_HEIGHT, PREF_KEY_FILTER_LENGTH and PREF_KEY_FILTER_WEIGHT, at all twelve call sites. That covers the four configure calls, the four putInt calls and the four remove calls. I considered private constants local to DialogHelper. That would remove the duplication inside this file but still leave a second copy of each name wherever the preferences screen or the filtering code reads them. Putting the constants on the fragment that owns the settings gives one definition to share. I still need to check that MyPreferencesFragment declares these constants, or add them, and that they are visible from DialogHelper's package.

The most important constraint is that the constant values must be exactly the strings used today, so users who already have a saved filter keep it after the update. If the value changed, existing installs would quietly fall back to the default of 0 and the filter would disappear. I will leave everything else in the dialog as it is. That includes the configure arguments (300, 5, 100 for width and height; 600, 5, 100 for length; 4000, 50, 1000 for weight), the rule that only progress above zero is saved, removal when progress is zero, and the synchronous commit().

Beyond this file, other code probably reads the same filter keys, such as whatever applies the filter to parking results and possibly the preferences XML. Those places still need a look so they use the shared constants too. If the preferences XML declares these keys, it cannot reference a Java constant, so I need to confirm its strings match. The other changes in this set handle the car message key and the IntentAdapter extras. This file only deals with the four filter keys.

A test should pin down compatibility. First, write each legacy literal key into SharedPreferences and check that the matching constant reads the same value back. Second, save from the dialog with a non-zero progress and check the stored value is progress times step size under the expected literal name. Third, save with zero progress and check the key is removed. That shows the rename changed nothing at runtime.